The command-line entry point in ZPE's main dispatcher is hard to read and review. Most locals have one-letter names: the runtime is `z`, every input file is `q`, and the compiler, transpiler, byte-code table, parameter list and server permission level are `c`, `b`, `l` and `p`. The same letter means different things in different switch branches. A few throwaway temporaries only exist to be passed on once. I want these names to say what the values are, so the dispatcher can be maintained safely. Every command must behave exactly as it does today.

The main switch in `ZPE` builds one `ZPERuntimeEnvironment` called `z` before branching. Each branch then grabs what it needs under a short name. Every file-checking branch (`-a`, `-b`, `-c`, `-e`, `-s`, `-t`, `-w` and the run path) calls its `File` `q` and tests `exists()` and `isDirectory()` on it. `-c` uses `c` for a `YASSCompiler`, while `-e` uses `c` for a `ZPESyntaxTranspiler` and `s` for the converted text. Inside `-f`, `s` is a function name, and in the server branch it is a `ZENServer`. The json branch reads its "params" list into `l`, and the server branch keeps the permission level in `p`. Nothing is wrong at runtime. The trouble is reading it: the same letter means something different a few hundred lines apart, and the nearby comments already have to explain what `l` is.

So this is a naming cleanup with no change in behaviour. The runtime becomes `runtime`, each input file becomes `source`, and the others get names from their roles: `compiler`, `transpiler`, `converted`, `byteCodes`, `bytes` for the one-element array given to `getHexString`, `paramList`, and `level`. I also inline a few temporaries that exist only to be passed on once. These are the `Collection<File> x` from `listFileTree`, the `File temp` used only for `getName()`, and the `InputStreamReader converter` wrapped straight into a `BufferedReader` in both stdin prompts. The comment about a missing "params" key making `l.size()` throw will name `paramList` instead, and it stays true.

I am keeping the switch layout, the messages and the exit codes exactly as they are. The dispatcher could be split into one method per command, which might look tempting, but that would mix a structural change into a rename and make it much harder to check that nothing moved. I am also leaving the loop variable `s` in `-f` and the `ZENServer s` alone. Both are local to a small block, and renaming them adds churn without much gain. The plugin manager gets the same treatment: its `lib` becomes `transpiler`, matching the name used in `-e`, and the `n` field of `PluginClassLoader` becomes `jarName`.

There are a few things to check for. Each arrow-case body is its own block, so reusing `source` across cases is fine. I still need to confirm that no local named `runtime` exists elsewhere in `main`, and that the server branch has no other `level` in scope. I am dropping the `(ZPEType)` cast on `paramList.get(i)`. That is only valid if `ZPEList.get` already returns `ZPEType`, so the compiler has to agree. Without the `Collection<File> x` local, the `Collection` import may become unused, and I will check that. Inlining the readers changes nothing about closing, because the old code never closed them either. The order in which a directory's files are joined still comes from `listFileTree`, as the existing comment describes.

Any renamed field or method that other files use would also have to change with it. Here the renamed things are all locals, plus one private field in `PluginClassLoader`, so the effect should stay within the two classes. A project-wide search for `.n` on that loader is still worth doing.

A test should show that nothing visible has moved. Running `-b -v` on a small script, `-c` on both a single file and a directory, `-e` with a transpiler and `-o`, the json `-i` path, and `-r` on a missing file should give the same output and exit codes as before. That includes the "File not found." messages and status 255 on Unix-like systems for `exit(-1)`. Beyond that, a clean build and the existing suite passing are the main evidence for a refactor like this.